The WeChat notification settings screen is written in Kotlin, yet it reaches its host activity through explicit `getOurActivity()` calls. The shared base classes are being reworked so that `ourActivity` is read as a plain Kotlin property, while Java callers can still use the getter. The screen's Dagger setup also calls the component builder's `module(...)` setter, and that setter is being renamed to `viewModule(...)`. Without matching updates this screen will drift from the other screens or stop compiling. The screen should build against the reworked base and component, and it should behave exactly as it does now.

At present this activity passes `getOurActivity()` to four places: the `LinearLayoutManager`, the `CustomerDividerItemDecoration`, the `MyDialogOneButton` that is built on each tap of `tv_notice`, and `mPresenter?.updateNotifySetting` together with the JSON string of the selected tags. It wires its injection through `WeCharNotifySetComponent.builder().appComponent(...).module(WeCharNotifySetModule(this))`.

The base classes, `InnerBaseActivity` among them, are changing how `ourActivity` is exposed. The lateinit property keeps its name, but its JVM getter is renamed with `@JvmName("ourActivityValue")`. That frees the signature for a hand-written `getOurActivity()` that returns the property. Without the rename, the property's getter and an explicit `getOurActivity()` would clash on the JVM. With it, Java keeps a `getOurActivity()` method and Kotlin gets a real property. Kotlin code could go on calling the function, but that keeps two ways of doing the same thing. The other Kotlin screens are moving to plain `ourActivity`, so I switch all four uses here as well. Behaviour does not change. Reading `ourActivity` before it is set throws the same lateinit error it would throw through the function, because the function only returns the property.

The builder setter rename probably comes from the component interfaces now declaring the module setter as `viewModule`. `WeChatSetActivity` makes the same switch. I still need to check that `WeCharNotifySetComponent`'s builder really declares `viewModule` and no longer `module`. If it does not, this will not compile, and keeping the old name would break once the component changes. Any remaining Java callers should keep using `getOurActivity()`. Kotlin callers of the base classes elsewhere should be moved to the property so they stay consistent.

Nothing else in the screen changes. The dialog is still recreated on every tap, and the tag list is still sent as a single JSON array string. The main test is that the module compiles against the reworked base and component. After that, a quick run of the screen should confirm four things: the list shows with dividers, tapping the notice opens the dialog, toggling a tag refreshes the list, and submitting sends the selected tags to the presenter.